Creating EFSDB from the command line goes through a hand-written main in the test database helper, so the helper serves both tests and the pom's create-db command. The command should simply run the shipped EFSDB.sql through Derby's ij, leaving the helper for tests only.

Today EFSTestDatabase has two jobs. Tests call fresh(). Its main() is what the pom's create-db execution runs: it builds a JalsaNorConfig, calls create(), shuts the database down in a finally block, and prints where EFSDB ended up. The class already feeds EFSDB.sql through ij, so main() is only a thin wrapper around a tool that has its own entry point. Keeping it means the command-line path depends on project classes and on behaviour I maintain by hand. I am removing main() and pointing the pom's create-db execution at ij's own main with the same schema file. That pom entry has to change alongside, and the class javadoc should say this instead of naming main().

The old main() refused to run if EFSDB already existed and reported the folder it used, taken from derby.system.home or else the working folder. With plain ij I lose both, so I still need to check how the pom's ij run behaves when ./EFSDB is already there and which folder it writes to. Nothing in the tests called main(), so fresh() and the window tests built on it should run as they did. A test run should confirm that, and a manual create-db run in a clean checkout should confirm that EFSDB appears where expected.